The two constructors of LogViewPanel give their parameters names that do not match what they hold, and the names differ between the two. In the private constructor, `provider` is the AbstractWindow, `layout` is the RequestHandler, `handler` is the Captions object and `range` is the LogEntryProvider. This makes the wiring of toolbar, export, property-fetch and other actions hard to review, and an argument could easily be passed in the wrong place. Please give every parameter a name that matches its type or role, the same name in both constructors, without changing what the panel does.

Today the public constructor takes ten arguments and delegates to a private one. It adds three values read from the context: the key bindings from the repository info, the log-options menu actions, and the session layout. The private constructor then renames almost everything. The entry provider becomes `range`, the panel controller `loader`, the window `provider`, the request handler `layout`, the host `localMenuSource`, the key bindings `assignedShortcuts`, the log options `globalMenuSet`, and the Captions value `handler`. In the public one the same objects are called `provider`, `source`, `holder`, `cache`, `contributor` and `handler`. So one name means different things in the two constructors. `provider` is the entry provider in one and the window in the other, and `handler` is the request handler in one and the captions in the other.

There is no functional bug. The problem is that every call site in the body (ExportCommand.create, PropertyFetchAction.create, RevisionRangeTask, MergeDetector.create, RevisionGraphAction.create, ShowOnlyChangedAction.create, StopOnCopyToggle, LogSelectionRefresher) reads wrongly. `layout` passed where a request handler is expected, or `handler::getCaption` on something that is really Captions, makes a reviewer stop and check types each time. Other dialogs in the project are getting the same kind of cleanup, with meaningful names in place of placeholder or misleading ones, so this class should match.

I will use one set of names for both constructors, taken from the types: entryProvider, panelController, dialog, logQuery, window, requestHandler and host, plus keyBindings, logOptions and captions for the three extra private parameters. I could keep the public constructor's names and only fix the private one. But `provider`, `source`, `holder`, `cache` and `contributor` are vague too, and keeping them would leave the two signatures out of step. I am not adding fields or changing the delegation, so the bodies change only in the identifiers they use.

The main risk is a swap during the rename, since several parameters share roles. I have to check the super call argument by argument. It must still pass the log options' actions, COLUMN_CONFIG, the key bindings, the entry provider, the context, the revision loader, context.getContext(), the dialog, the merge flag, the window, the request handler and the host, in that order. The toolbar must still get the menu set and actions from the log options and the caption lookup from the Captions value. RevisionRangeTask must still get the filter from the panel controller and the LogQuery. The parameter types and their order do not change, so callers of the public constructor are unaffected. Java parameter names are not part of a call's signature.

Order in the body has to stay as it is. Property fetching is still registered only when `merge` is true. The selection is still cleared before the LogSelectionRefresher is attached, so that clearing does not trigger a refresh, as the existing comment says. The `actionIds` field still holds the log options and `mergeMode` the flag. The setMenuContributor method below keeps its own `contributor` parameter, which is separate from the constructors.

Because nothing should change at runtime, a test should show that the panel's state after construction is the same. In merge mode the panel registers loadProperties along with export, loadMergedRevisions, logKey, revisionGraphKey, showOnlyActuallyChanged, stopOnCopy and the toolbar. In non-merge mode loadProperties is missing. Each action that takes the entry provider, request handler or host gets the same instances that were passed in. The selection listener is attached only after clearSelection has run.